The graph data regeneration code in P41DataResetUtils posts EventBus messages with bare numeric codes such as 45, 46, 47 and 63. A reader cannot tell what each number means without searching for whoever handles it. A mistyped number would also compile and quietly go to the wrong handler. The same problem runs through the rest of the app: splash upgrade progress, download workers, backup, baby list refresh and settings. Every post site should name its message by meaning, so the event flow can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

Today P41DataResetUtils talks to the UI only through magic integers. While regenerating graph data, it first posts 45 with the total count of height and weight records. It then posts 46 with 1 for each record it turns into a per-day point. When there are no babies to process, it posts 45 with 0L. After regeneration succeeds, it posts 63 normally or 47 in view-only mode. On failure it posts 47. The numbers carry the whole meaning, and nothing in this file says what they are.

The root problem is that the codes have no names anywhere the senders can see. Comments in other places, like "Code 38 is handled in onEventBusMessageReceived", exist only to make up for that. I plan to use named constants on EventBusMessage itself: GENERATE_GRAPH_DATA_DIALOG, GENERATE_GRAPH_DATA_DIALOG_UPDATE_PROGRESS, GO_MAIN_ACTIVITY and CALL_API_405. Senders and handlers can then both refer to one definition. I considered an enum, or a separate message class per event. Both would change the EventBusMessage constructor and every subscriber's comparison on getMESSAGE_CODE(), which is a far larger and riskier change. Plain int constants keep the wire format identical.

Each constant must hold exactly the number it replaces: 45, 46, 47 and 63 here. Likewise 28, 29 and 37 to 41 in the splash and download code, and 5, 10, 60 and 98 elsewhere. If any value drifts, a handler silently stops firing. The payloads stay untouched. The ternary on Utils.isViewOnly() still chooses between the same two outcomes. The long versus int payload types also stay as they are. The 0L in the no-babies branch and the cast of the count to long matter, because handlers probably read a specific value getter. The constant names must be defined on EventBusMessage before any of the call sites compile, and the subscribers should be switched to compare against the same names so that senders and handlers stay in sync.

A test should pin each constant to its old integer value, so that later renumbering fails loudly. The existing MainActivityTest breastfeeding popup test, now posting NOTIFY_BREASTFEEDING_REACH, should keep passing, which confirms that dispatch is unchanged. For this file, a useful check is to run regeneration and assert that the dialog-start message arrives with the record total, followed by one progress message per record. The final message should go to the main activity when view-only and to the API 405 call otherwise.